When an ad image fails to load, the failure is silently lost. The input-stream bridge used by the interactive media ads code catches any error from opening the connection's stream, logs it, and carries on with a null stream. Callers such as the image loader therefore get no IOException and cannot tell a missing or unreachable image from a bad one. Opening failures should reach the caller as they do on the output path, and the failure should still be logged.

Right now urlConnectionGetInputStream wraps connection.getInputStream() in a catch of Throwable that only logs the message. Execution then falls through to CreativeInfoManager.a with is possibly null, so whatever comes back goes to the caller. Its Javadoc even says the failure is swallowed. The output-stream bridge does not do this: it calls getOutputStream directly and lets the IOException propagate, and its comment points out that the two paths differ. The method is already declared throws IOException, so swallowing is a choice, not something the signature forces.

The smallest fix is to rethrow inside the existing catch after logging. That keeps the log line and stops CreativeInfoManager or the tracker registration from ever seeing a null stream. Narrowing the catch to IOException would also work, but then runtime errors would lose the log. Rethrowing the caught Throwable should still compile against throws IOException, because Java's precise rethrow narrows it to what the try block can actually throw. I also rewrite both comments: the Javadoc now says the failure is rethrown, and the output-path comment says the two paths now agree.

Callers now see the exception. The image loader's downloadBitmap already promises an IOException on connection failure, and it now also needs to close the stream and disconnect the HTTP connection either way. Other callers of this bridge probably need a check that they handle the exception. A test should point ImageLoader.downloadBitmap at a file URI that does not exist and assert that an IOException is thrown rather than a null bitmap returned.